Picking a circle in the recharge screen (CircleItemClickListener2) still reads the circle and plan rows through the old field accessors: email for the code, name for the label, and labels/tags/regexes for the form. The other circle listeners now read the provider-oriented accessors. This screen should do the same, so that the provider lookup, the dynamic field names, help texts, validation regexes and the circle label all come from the right columns.

Right now, when a circle is tapped, the listener stores circles.get(position).getEmail() into the static RechargeFragment2.circleCode and passes the same value to dbHelper.getServiceProviders2. So the email slot serves as the provider key. For each plan it splits getLabels() and getTags() on an escaped dollar sign and splits getRegexes() on "AND". Only the last plan's arrays survive the loop. Finally it sets circleLabel from getName(). The sibling listeners (CircleItemClickListener4, CircleSelectListener, PlanSelectListener) and BillPaymentFragment are moving to getServiceProviderId, getAuthenticatorName, getHelpText, getRef1Regex and getCircle. This one has to match, or it ends up reading columns that no longer carry this data.

I map the accessors one for one: getServiceProviderId for both the stored key and the lookup, getAuthenticatorName for field names, getHelpText for field values, getRef1Regex for regexes, and getCircle for the label. The split delimiters, the size() > 0 guard and the last-row-wins loop stay as they are. Unlike the other listeners, I rename the static here from circleCode to providerName, so every reader of RechargeFragment2.circleCode needs a look and an update. The comment about the email slot is now stale and should be fixed. A test should check that choosing a circle queries by service provider id, builds fields from the authenticator name, help text and ref1 regex of the last row, and labels the circle with getCircle().